The message drawing and party data loading code carries redundant casts and single-use temporaries, such as a cast on the enemy-party flag bits and a temporary string built from a GB2312 byte pair just to pass it on. They add noise without changing anything. I want them tidied so the code reads plainly, with identical rendering and data loading.

Today, when the event text loop meets a double-byte character in nMo, or a single byte in nCo, it decodes it as GB2312 into a local s1 and hands that straight to CUtil.mes. The local has no other use, so I can build the String inline in the call. It stays inside the same try block, so an unsupported encoding is still swallowed as before. When loading enemy parties, each bit of nBuf is stored into m_nEParty with a (byte) cast. nBuf%2 is only 0 or 1, or -1 if read() hits end of stream, and all of these survive a byte cast unchanged. Dropping the cast only compiles if m_nEParty's elements are int or a wider type such as long, so I need to confirm its declaration, or change it, before relying on this.

In the same cleanup I'm removing (int) casts on CUtil.BtoI results, which probably already return int, and on the 0xff71+num literal passed to indexOf. A check should confirm that a mixed GB2312 message still draws the same glyphs at the same positions. It should also confirm that m_nEParty holds the same 0/1 values after loading a party table.